On the phone, a responsibility that has already been saved to the service can only be created, never changed or retired. Caseworkers need to edit a synced responsibility's title, type and summary, and to archive one they no longer hold. Both should reach the service right away. An archived responsibility should drop off the phone's list while staying on the service.

Today the repository only queues creation. queueResponsibility stores a job of kind KIND_RESPONSIBILITY_CREATE, and the sync later posts it. Nothing sends a change to an existing responsibility, and nothing archives one. The API client is gaining a PUT and a DELETE on the responsibility's remote path. I am adding repository functions that call these directly rather than queueing new job kinds. The service keeps the responsibility's scopes and actions across an edit, so an immediate call is simpler than teaching the sync loop to order updates against pending creates. The cost is that both functions need a remoteID. A row that has not synced yet raises "Sync this responsibility before changing it." For the edit I reuse ResponsibilityCreatePayload. It keeps the clientSyncID (falling back to localID) and createdRoleAssignmentID, and it writes the service's returned title, type and description back into the local row.

For archiving, the service answers with the responsibility marked "archived", but the phone lists only live ones. I delete the row by calling deleteSyncedResponsibilitiesNotIn with every known remoteID except this one. That removes only the archived row and leaves unsynced rows with no remoteID in place; the DAO query still needs a check to confirm this. Tests should pin three things: an unsynced row throws, an edit stores the service's values, and an archive removes exactly that row while other synced and unsynced rows stay.